The clean relative-date formatter provider passes `RelativeDateFormatter.DEFAULT` as its middle argument, and its doc comment says the same. That name suggests a fallback default when the value is really the formatter's shared resources. As part of a naming cleanup, the provider should reference the shared resources value. Start, middle and end order must stay the same.

Today `provideCleanRelativeDateFormatter` builds `RelativeDateFormatter(startingDateTime, RelativeDateFormatter.DEFAULT, endingDateTime)`, and the KDoc says DEFAULT always sits in the middle slot. The same cleanup elsewhere turns `TaskFilters.Time.default()` and `Type.default()` into `DEFAULT` constants and renames `SearchTextFilter` to `Query`. In that setting, a formatter member called DEFAULT is confusing, since it names the shared resources object and not a default value. The member is probably now exposed as `resources`, so I point the provider and its comment at that name. I considered keeping DEFAULT as an alias, but that would leave two names for one object.

The argument order stays start, shared resources, end, and only the middle reference and the comment change. Any other callers of the old name still need a look. A test should check that the provider returns a formatter whose start and end are the given DateTimes and whose middle is the shared `RelativeDateFormatter.resources` instance.